The Huawei native ad provider no longer compiles against the current ad-loading framework. It still extends the old base provider, types its configuration as the native-ad config class, overrides failure handling with the old error-code type, and reaches the request builder through a nested path that has moved. The other providers (the Huawei banner, interstitial and reward providers, StartApp and Facebook) are being brought onto the new framework types at the same time. This one needs the same update so the module builds and native ads keep loading as before.

Today HuaweiNativeProvider extends BaseAdProvider parameterized with NativeAdConfig and AdLoaderListener. Its inner HuaweiNativeAdLoader takes a NativeAdConfig and overrides handleFailure(AdErrorCode). The holder's onDataReady builds the ad data through AbstractAdController.AdData.AdRequestBuilder.createBuilder. The framework these sit on has been reshaped. The base provider type is now AdLoader5, native config is AdConfig7, and the error type is AdError4. The request builder now sits directly under AbstractAdController and exposes createBuilder through a Companion object, so it is probably Kotlin now. Until this file follows, it won't compile, and the module won't build at all.

The fix is a straight type migration with no change in behaviour. I'll swap the superclass generics, the loader constructor, the load override, and the handleFailure parameter. The builder call goes through AdRequestBuilder.Companion. HuaweiBannerProvider is getting the identical treatment with AdLoader5<AdConfig7, AdLoaderListener>, so I'll match it exactly rather than add an adapter layer over the old names. A shim would just keep two vocabularies alive. The builder chain's with-calls and the placement key lookup stay as they are. The image URL extraction with its null and empty-list guards also stays as is. handleFailure keeps returning false.

One thing to check is that BaseLoader, which this loader still extends, now accepts AdConfig7 in its constructor. The load method still calls start(). The reward provider now calls start5(), and I'd guess that's specific to AdLoader7, but I'll check that BaseLoader's start() is still the right entry point. A compile of the module is the main check. Beyond that, a test should confirm that a loaded NativeAd still gets its description, slot id, tag and image URL through the builder, and that a null image list gives a null URL.